The range delete, rdelCommand, ignores its deleteCount argument and removes every key in the range. Callers that ask for at most N deletions get more. It should remove no more than deleteCount keys, taking them in key order starting with the lowest, and report how many it actually removed.

At present rdelCommand runs one statement, delete with kv_key>? and kv_key<?, so both bounds are exclusive. It then calls delete() on startKey and endKey when the matching flags are set, and counts each one only if a row really went. deleteCount is never read. I want the first deleteCount keys in key order, so the start endpoint has to be tried first and must be skipped when deleteCount is not positive. Next I delete the interior keys, capped at deleteCount minus count, through a subquery: select kv_key ordered by kv_key with fetch first ? rows only. The end endpoint comes last and only if budget is left. I considered capping afterwards instead, but a row delete can't be undone that way.

The test should pin the cap. Deleting k3..k5 inclusive with a limit of 2 removes k3 and k4 and leaves k1 and k5. A second call, exclusive at the start and inclusive at the end, removes the remaining two and empties the table. The fetch-first subquery syntax probably needs checking against the database in use.